The BOM-stripping helper in `tools` is named `JSONTokener`, which reads like the org.json `JSONTokener` class and hides what it actually does. Callers such as the update checks in `Appstart` are confusing to read. Give it a name that says it removes a byte order mark, with no change in behaviour.

Right now `tools.JSONTokener(String)` only checks whether the input is non-null and starts with `\ufeff`. If it does, it drops that first character so that `new JSONObject(...)` does not choke on a leading BOM in the server response. The name suggests it tokenizes or parses JSON, and it collides in spirit with `org.json.JSONTokener`, so anyone reading `retStr=tools.JSONTokener(retStr)` in `Appstart` is likely to misread it. I'll rename the method to `stripBom` and keep its body untouched. I'm not adding a wrapper under the old name, because this is an internal utility.

Every call site has to move together. That means the two response handlers in `Appstart` that read the `android` object and the answer parsing in `KeshiZuoyeXuanzeActivity`. I still need to search the project for any other `tools.JSONTokener` callers so it compiles. A small test should pin down that `stripBom` removes exactly one leading `\ufeff`, leaves strings without it unchanged, and passes `null` through unchanged.